The game test V2 view holder on the custom home page no longer compiles. Its overrides for the comment event helper and the download listener, and its track-data call for the game list adapter, do not match the current declarations. It needs to build again without changing behaviour.

Right now the view holder overrides `eventHelper` and `listener` as Kotlin properties with getters. These return the lazily built `presenter` and `gameAdapter`. The declarations it implements probably expose these as functions, not properties. Because of that, `override val` has nothing to override and the build fails. The fix is to override `getEventHelper()` and `getListener()` as functions that return the same objects. I'm not renaming things in the supertypes, because no other file should change. The lazy `gameAdapter` also passes `eventHelper` to `CustomHomeGameTestV2GameListRvAdapter`, so that argument has to call `getEventHelper()` instead.

The same adapter builder calls `currentItem.createTrackData()` as if it were a member or extension function. The call that resolves is probably the form that takes the item as an argument, `createTrackData(currentItem)`. Everything else passed to the adapter stays the same. A test should check that the adapter gets the same presenter that `getEventHelper()` returns. It should also check that `getListener()` returns the game adapter.